On the control tab, the DIY entry does nothing useful, so users cannot reach the DIY control center page from the main screen. From that page, the menu items for the main screen, coins, about and the widget guide do not take the user to those app screens. These paths should work so the control center is connected to the rest of the app.

MainMenuClickListener routes its main, coins and about cases through AdConfig2, but it refers to imports and a companion accessor that do not match the real AdConfig2 object. That object currently holds only config and permission helpers such as isClockPermissionGranted, with no navigation. I am giving AdConfig2 a small private helper that builds an Intent for an activity class and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so that a non-activity context does not crash. On top of it sit @JvmStatic openMain, openCoins, openAbout and openWidgetGuide, which Java can call directly. "About" goes to SettingsActivity, because version, policy and help live there. I am not adding a separate about screen.

The listener's imports and its coinsEnabled check need fixing. BaseTabFragment should use the listener for the coins view, and on the control tab it should show the DIY entry and wire it to case 0. I am adding a StartTest case that checks the control tab's DIY click starts TeldeRioPageActivity.